The wizard classes look up their own Class object for resource strings through a hand-written, name-based helper. Each one carries a fully qualified class name as a string, a cache field and a loadClass method. This is noisy and breaks silently if a class is renamed or moved. Resource lookups should reference the class directly, so the compiler checks them.

Right now SessionBeanWizard initializes its static m_Title by checking whether sessionBeanWizardClass is null. If it is, the class calls loadClass with the string "com.hp.mwlabs.tools.pacman.wizards.ejbclass.sessionbean.SessionBeanWizard", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment warns about an ordering subtlety. The cache field is declared after m_Title with no initializer, and the cached value only survives because of that. That fragility and the string literal are the real problems. A rename would not be caught at compile time.

A class literal, SessionBeanWizard.class, gives the same Class object with no reflection, cache or declaration-order concerns. So I'll pass that to ResourceManager.getString and delete sessionBeanWizardClass and loadClass, along with the stale comment. The key "New_Session_Bean_Wizard" stays unchanged. The same pattern appears in SessionBeanWizardPage1, SessionBeanWizardPage5, demopage3, EntityBeanWizard and probably other wizard pages, so they all get the same treatment. I still need to check that nothing else calls these package-level loadClass helpers. A test should confirm that each title and label still resolves to the same bundle string as before.